The members injector for VehicleWithSolutionsPresenter2 still expects an ImageLoader provider in the storageProvider slot. The graph now supplies the image loader for step controllers as Picasso, and the sibling injectors for the vehicle requirements and vehicle inspection presenters are switching to Picasso for the same slot. This injector should accept a Picasso provider in that position, both in the stored field and in its public create factory. That keeps the component wiring for this presenter consistent with the others, so the graph builds without an adapter or a second binding for the old type.

Right now VehicleWithSolutionsPresenterInjector keeps eleven providers and fills the BaseStepController fields before it sets the presenter's own fields. The tenth provider, storageProvider, is typed Provider<ImageLoader>. It has that type in the field declaration, in the constructor parameter list, and in the static create factory that builds the injector. Code elsewhere is moving the image-loading slot to Picasso. The new StepControllerMembersInjector sets the scheduler field from a Provider<Picasso>, and the requirements and inspection injectors change their imageLoaderProvider to Picasso. If this injector keeps ImageLoader, it is the only one out of line with the others, and the component that calls create would probably fail to compile or would need a separate ImageLoader binding.

The smallest consistent fix is to change the type argument in all three places and import com.squareup.picasso.Picasso. I keep the parameter order and the name storageProvider so that callers passing arguments by position stay correct. I could wrap Picasso behind ImageLoader and leave the signature alone. But the sibling injectors already take Picasso directly, so an adapter would only add a second binding path.

Other code still needs checking. First, injectFields has to assign storageProvider.get() to a field whose declared type accepts Picasso. The field in BaseStepController or the presenter probably has to change as well. Second, the component or factory that calls create must now pass a Provider<Picasso>. Any remaining ImageLoader bindings may become unused. The constructor asserts each provider is non-null only when assertions are enabled, and that behaviour stays the same. A test should build the injector through create with a stub Provider<Picasso>, inject a presenter, and assert that the image-loading field holds the exact instance the provider returned. It should also confirm that the other ten providers still land in their own fields.